The Huawei push channel reports its token statistics the wrong way around. A received token logs "TOKEN-HW-EMPTY", and a missing token logs "TOKEN-HW-NOT-EMPTY". The dashboards therefore count Huawei token success and failure in reverse. Each event should match what actually happened.

In HuaweiPushChannel, once a token is obtained, the branch that runs when mPushToken is non-empty reports the Xiaomi-style reg id through NewServiceManager. It then fires "AWNWF51_PUSH-TOKEN-HW-EMPTY". The else branch fires "AWNWF51_PUSH-TOKEN-HW-NOT-EMPTY" and calls setEnabled(false). The control flow is right: report on success, disable on empty. Only the two event names are crossed.

The smallest fix is to swap the two strings and leave the branches alone. I won't rename the events or invert the condition, because downstream stats probably already key on these exact names. The comment about storing an empty id for the 24-hour window still holds. A Robolectric test with a HUAWEI manufacturer should check the StatManager log. A real token should log only the NOT-EMPTY event, and an empty token should log the EMPTY event and leave the channel disabled.